If the user leaves the splash screen before its delay runs out, by pressing back for example, the main menu still opens a few seconds later. Leaving the splash early should cancel the pending jump to the menu.

In onCreate the splash activity starts the logo animation and then posts a Runnable with a delay of SPLASH_TIME_OUT (3000 ms) on an anonymous new Handler(). Nothing keeps a reference to that Handler. The Runnable probably starts the menu activity and finishes the splash. Because the post is never cancelled, it still fires after the activity has been destroyed, so the menu shows up even though the user already left.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that Handler, so I don't need to hold the Runnable as a field as well. onDestroy fits better than onPause or onStop, because those also run when the screen merely goes to the background, and the splash should still continue then. A test should press back during the delay and check that the menu never appears, and also that an undisturbed splash still opens the menu after the delay.